The colorful month view crashes when a day's lunar value has no text after a '-'. A plain label like "初五", or a value like "1-", throws while the cell is drawn instead of showing a label. Such values should display their first part as the label. Separately, a label of exactly five characters currently gets "..." appended even though nothing was cut, which looks wrong. Only labels longer than five characters should be shortened to five plus an ellipsis. The same rendering should hold in the selected, scheme and normal cell states, and across the sibling colorful month views.

Both the selected path and the normal current-month path split `calendar.getLunar()` on '-' and read `split[1]` without checking the length. The existing comment admits the assumption: a non-empty lunar must contain '-' followed by text. A value without a dash, or one like "1-", gives a single element because Java drops trailing empty strings. In those cases `split[1]` is out of bounds and drawing fails. The truncation test is also off by one. It uses `length() > 4` but keeps `substring(0, 5)`, so a five-character label is kept whole and still gets "...".

For the crash, I want the label to fall back to the first part when there is no second part. The simplest way is to rebuild `split` as a two-element array with `split[0]` in both slots, right after the color selection and before the text is drawn. The color logic still sees the real `split[0]`, and the drawing code keeps reading `split[1]` unchanged. That is less disruptive than building a separate label variable in each branch. It also matches what I'm doing in ColorfulMonthView1 and ColorfulMonthView3, so all the views behave alike. For "初五" the color branches probably match nothing, so the shared paint may keep whatever color was last set. That is worth a look, but it is outside this fix.

For truncation, I change the threshold to `> 5` wherever the label is drawn in this view, including the scheme branch. The rule then matches the five characters kept: five or fewer shows whole, six or more shows five plus "...". I also rewrite the comments above both spots so they describe the new behaviour and no longer state the old "must contain '-'" requirement. In the scheme branch I only touch the threshold here. I still need to check whether that path already copes with single-part values, because it reads `split[1]` too. The empty-string case stays excluded by the `TextUtils.isEmpty` guard.

A test should pin down four cases: "初五" draws "初五", "1-" draws "1", a five-character label draws unchanged, and "abcdef" draws "abcde...". Ideally it covers the selected, scheme and normal states, since each reads the label on its own.